In the daily zones repository, the RxJava 2 Observables returned by `readDailyZoneData` and `updateDailyZone` do not stop the underlying server request when their consumer disposes them. The inner RxJava 1 chain keeps running on the io scheduler and tries to emit into a disposed emitter. Disposing the outer Observable should cancel the in-flight server work, so abandoned screens or requests stop consuming network and resources.

Both methods wrap an RxJava 1 chain inside `io.reactivex.Observable.create`. For reads, that chain is `getDailyZoneFromServer`; for updates, it is `updateDailyZoneOnServer`, followed by `onBackpressureBuffer(1000)`, `subscribeOn(Schedulers.io())` and `flatMap`. Each chain is subscribed with callbacks that forward to the emitter. The `Subscription` that `subscribe` returns is simply dropped. As a result, nothing links the outer Observable's disposal to the inner chain. When a caller disposes, the server call and the DB rebuild or update work carry on, and the callbacks keep invoking `onNext`, `onError` and `onComplete` on an emitter nobody is listening to.

The fix I want is the smallest one. I'll keep the returned `Subscription` in a local and register `emitter.setCancellable { subscription.unsubscribe() }`, so disposal propagates into the RxJava 1 side. I'm not converting the server methods to RxJava 2 through an interop library, because that touches more code than this needs.

One edge case: if the consumer disposes before `setCancellable` is called, RxJava 2 runs the cancellable immediately, so a late registration still unsubscribes.

A test should subscribe to each Observable, dispose it while the server call is still pending, and check that the inner subscription is unsubscribed and that no further items or terminal events are delivered.